In the chat screen, tapping an image message often opens the preview on the wrong picture, and the preview gallery fills up with repeated images the more the user scrolls or the list refreshes. The preview should always list each image message in the conversation exactly once, in chat order, and open on the image that was tapped. Separately, stopping voice playback halts the audio, but the message still looks and counts as playing. Stopping should also clear that playing state and the item's playing indicator, so the UI matches what is heard.

Right now every bind of an image item in the adapter creates an ImageBean whose index is allPreviewList.size() and then appends it to allPreviewList. Binding is not a one-time event. Scrolling an item back into view or any refresh binds it again, so the list keeps growing with duplicates. A bean's index reflects the order in which binds happened, not the image's place in the conversation. When showImagePreview builds its LocalMedia list from allPreviewList, the gallery holds repeats and the starting index points at the wrong entry.

I want the preview to come from the data itself rather than from bind history. In showImagePreview I clear allPreviewList and rebuild it by walking data and taking every type == 1 message through getImageBean. That keeps the existing size-based index assignment, and during a fresh rebuild it yields 0 to n-1 in chat order. I also stop adding to the list during bind. The tapped bean's index is computed at click time by counting image messages before data.indexOf(dao). I avoid capturing the bind-time position in the lambda because the data can change between bind and tap, for example when new messages arrive, and the count has to match the freshly rebuilt list. If indexOf returns -1, the count loop does not run and the preview opens at 0 instead of failing. indexOf depends on how ChatContentDao defines equality, which I still need to look at. If equals is overridden, two equal messages could resolve to the earlier one.

For voice, stopPlayAudio currently only calls AudioUtil.stopPlay(player). The current message's isPlaying flag stays true and the play view keeps animating. I'll set currentContentDao.isPlaying to false and call stopPlay on currentVoicePlayView, with null checks on both, since stopping can happen when nothing has played yet.

Tests should bind the same image item several times and confirm that tapping the k-th image opens the preview at index k, with one entry per image message. Tapping after a new message is inserted should still open on the right image. After stopPlayAudio, the current item should report isPlaying false and its view should be stopped, and calling it with no current item should not crash.